The product name and product ID lookups by model ID take a needless detour: they cast the lookup result to a nested entry type and then store it back as the base type before reading fields. This is confusing and fragile. Both lookups should read the fields directly, with unchanged results, including the empty-string fallback.

Today `getProductNameByModelId` and `getProductIdByModelId` call `getProductBasicInfo(modelId)`. On a non-null result, each casts it to `ProductBasicInfoEntry` and assigns it to a `ProductBasicInfo` local. They then read `productName` or `productId` from that local. The cast adds nothing, because the field access goes through the declared type `ProductBasicInfo` anyway. So `productBasicInfo.productName` and `productBasicInfo.productId` already compile. The cast only adds a way to throw a `ClassCastException` if the lookup ever returns something other than the entry subtype. I'll read the fields straight off `productBasicInfo` and drop the now-unused `ProductBasicInfoEntry` import.

The null path stays the same: callers still get "" and never null. Nothing else in this file should need to change. A test should check that a known model ID returns the right name and ID, and that an unknown one returns the empty string for both methods.